The activity screens look up their tap-to-hide views through R.id_2, which is not the ordinary resource id class, so the view lookups in ListViewActivity and its sibling activities fail to resolve against the generated resources. Each screen should find its views through the standard R.id entries, so the project builds and every view still hides itself when tapped.

In ListViewActivity.onCreate, setContentView inflates tianai_ext_layout_orrtbnzwzb. Then seven views are fetched with findViewById(R.id_2.…), and each gets a click listener that sets it INVISIBLE. The id names like cjsjferniy are declared in layouts, and it is unclear why they are referenced through R.id_2 at all. The usual generated class is R.id, and R.id_2 probably does not exist, or no longer exists, in the generated R. So the references are the problem, not the view logic. The least invasive fix is to point each lookup at R.id with the same id name. I am not renaming ids, adding null checks, or changing the INVISIBLE behaviour. The comments about keeping layout space still hold, and the hop chain toward createListView() stays as it is.

The same R.id_2 pattern appears across many activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. I am switching them all together, and a project-wide search should confirm that nothing references R.id_2 afterwards. I still need to check that each id, such as hswbpojmft, is actually declared in the layout its activity inflates. Otherwise findViewById returns null and the next setOnClickListener call throws. A test should launch each activity, check that each looked-up view is non-null, tap it, and assert that its visibility becomes INVISIBLE rather than GONE.